Turning a Java Class into a KClass currently goes through the project's own ReflectionFactory2 helper, under many inconsistent method names: reference, getKClass, createInstance, of, wrap and others. The conversion should use the standard Kotlin runtime mapping everywhere, so that behaviour is uniform and easier to trust.

In TkpdInboxMobEventService, getMobAssemClass returns ReflectionFactory2.reference(TkpdUnavailableInboxMobAssem.class). Other callers reach the same conversion through other names on that helper: getKClass, createInstance, of, wrap, componentType, kotlinClass, classOf and kotlinClassOf. Each name is odd, and some suggest behaviour such as instantiation or wrapping that a caller expecting a plain KClass may not want. The Kotlin standard library already does this conversion with JvmClassMappingKt.getKotlinClass, so I call that directly and import kotlin.jvm.JvmClassMappingKt in place of app.icons.ReflectionFactory2.

I keep the same argument and return type, so the empty-assem comment stays accurate. The helper has to be replaced in every file that uses it, not only in this one. Whether ReflectionFactory2 can then be deleted still needs a look. A test should check that getMobAssemClass returns a KClass whose Java class is TkpdUnavailableInboxMobAssem.